When a user-defined type has no enumeration and its base type is the floating-point type, the generated agent class silently gets no declaration for controlled or internal variables of that type. The matcher expects the base type spelled "real", but built-in names elsewhere use "float", so these variables simply vanish from the output. Such variables should be declared exactly like those with int, boolean or String bases.

Today, for controlled and internal variables whose type is user-defined without an enumeration, the generator emits a "private <Type> name = new <Type>(tag, name)" line only when typeDef.type equals "int", "boolean", "real" or "String". Any other base emits nothing. The comment even notes the mismatch: user types spell the base "real" while built-in names use "float". If the base type is recorded as "float", then floating-point user types fall through every branch, and the variable is never declared. The generated class then probably fails to compile wherever that name is referenced.

The fix is to compare against "float" in the four places that check the base type here: two for controlled variables and two for internal ones. I am not adding "real" as an alternative, because keeping one spelling for the float base avoids the split the comment describes. The comment goes too, and the list becomes int, boolean, float and String. The monitored, controlled and internal paths in the related generator need the same change, so every variable kind agrees. Whatever code records typeDef.type still needs a look to confirm it stores "float". If it still stores "real", this change would just move the gap somewhere else.

A test should define a non-enumerated user type with a float base and use it for a controlled variable and an internal variable. It should check that each gets a declaration with the "controlled" or "internal" tag and its own name. A second check should confirm that an unlisted base type still emits nothing, and that the int, boolean and String cases are unchanged.